Several NPC fields and one method carry names that mislead readers of the NPC update-mask parsing. Two tick-offset timestamps are named as hit-splat times, a reset value is named as a bounds timer, and the overlay call's name does not match what it applies. These should be renamed to say what they hold, so the update handling reads correctly, with no change in behaviour.

In the NPC update parsing in ChatManager, one mask block reads an id array and a value array and then passes them to npc.setOverlayIds. Another block reads two tick offsets, adds client.currentTick, and stores them in hitSplatTimeA and hitSplatTimeB. That block also fills hitSplatC and hitSplatD. A third block sets boundsTimerA to a constant beside boundsTimer and boundsFlag. The names point the wrong way. The timestamps mark when an effect starts and ends, not hit splats. boundsTimerA is a cooldown-style counter. The method applies part masks, not overlay ids. I rename them to applyPartMasks, effectStart, effectEnd and cooldown. I keep hitSplatC and hitSplatD as they are because I am less sure what they mean.

This is a pure rename. Every argument, multiplier constant, read order and mask test stays exactly as it is. The declarations on the NPC class, and probably a shared actor base class, need the same rename. So does every other reader or writer of these members, such as render or tick code, and the player update parser if it uses them. A project-wide search should catch them all. No new behaviour needs a test. A build plus an existing update-parsing test, if there is one, confirms the fields still receive the same values.